The field in the quiz activity that holds the correct answer for the current question is named in the plural, as if it held a list of answers. It only ever holds one string, the answer to the question on screen. The misleading name makes the answer-checking logic harder to read and invites mistakes when someone later touches it. Please give the field a singular name. Quiz behaviour must stay exactly the same.

Today `manswers` is a single String. Its doc comment says it is the correct answer for the question on screen and that only updateQuestion sets it. In updateQuestion it gets `mQuestionlibrary.getcorrectanswer(mQuestionnumber)`, read before `mQuestionnumber++`. The three choice listeners each compare their button's text against it with `equals`. A match bumps `mscore` and calls updatescore and updateQuestion. The plural name suggests a collection or several valid answers, and that is wrong. So I am renaming it to `manswer`. I am not restyling the other oddly cased fields like `mbuttonchoice1` next to `mButtonchoice2`. Tidying them is tempting, but it would widen the change beyond the one misleading name, so I leave those as they are.

The field is private, so every reference is inside this class. Those are the declaration, the assignment in updateQuestion, and the three `equals` checks in the button handlers. I have to catch all five, or the class won't compile. The javadoc already speaks of a single answer, so it can stay as it is. Nothing else in the project should need changes, but a quick search for `manswers` will confirm that. No logic changes: the order of reading the answer before the increment stays the same, and so does the scoring. A test should pin down behaviour rather than the name. Tapping the button whose text matches the library's correct answer raises the score by one. Any tap moves on to the next question.